The converter's main class produces a stream of compiler and IDE warnings, all for harmless clutter: stray double semicolons on field declarations, casts that change nothing, and extra parentheses around array reads and arithmetic. This noise hides warnings that matter and makes the byte-matching and tick-scaling code harder to read. Please tidy these spots so the class compiles cleanly and reads plainly. Conversion output must stay exactly the same: byte signature detection, resolution scaling to 480 ppq, program-change messages and the table parsing must all behave as they do now.

Most of these warnings have the same root. The class piles up redundant syntax that the compiler flags. The field declarations for the screen-size Dimension d and for singleF, filename and fileFirstName each end in a double semicolon, which is an empty declaration. Several expressions cast both operands when one cast already fixes the arithmetic type. Array reads such as casm[c] and casm[x+cadr] sit in parentheses that do nothing.

With the casts, what matters is that the result type stays the same. In the auto-view code, the wfactor and hfactor ratios cast d.width or d.height to double and also cast getWidth() or getHeight(). One double operand is enough to make the division floating-point, so I can drop the second cast and the value stays the same. The resolution scale ress works the same way. (float)480 makes the division float even without casting fileRes, so ress is still 0.5 at 960 ppq, as the comment says.

I have to be careful in the signature scans over content. There, each byte is compared with (byte)0x6 and (byte)0x4. A byte compared with an int literal is promoted to int. Since 6 and 4 fit in a signed byte, comparing against the plain literal gives the same result. The cast on 0xff has to stay, though. Without it the literal would be 255, which a sign-extended byte can never equal, and the sff1 and SInt offset searches would quietly stop matching. So I keep (byte)0xff and remove only the two harmless casts in each loop.

The program-change construction writes 192+((status)%16). Because % binds tighter than +, writing 192+status%16 computes the same channel nibble. The parentheses around casm reads in the Ctab and Cntt scans, and in the sign checks that add 256 to negative bytes, can go for the same reason. The comparisons and the unsigned conversion into ctab and cntt do not change.

I am not touching any loop bounds. That includes m_end-10, xx-3, cadr running from 8 to 34 and from 8 to 10, and the rule that the last match wins in the content scans. Those bounds are outside the scope of a cleanup. Nothing else in the project needs to change, because no signatures or fields are renamed. The other files probably have their own warnings, but that is a separate job.

To check that behavior is unchanged, I would convert a set of sample style files before and after, then compare the output byte for byte. The samples should include files above 480 ppq with the resolution option on, so ress is applied. They should also include files that go through the program-change path on several channels, and files that contain sff1, SInt, Ctab and Cntt sections. Byte values of 128 and above in the casm tables need coverage too, so the +256 branch runs. A focused test could also check that the sff1 search still finds a header that starts with 0xff. That pins down the one cast that must not be removed.